FlowLayoutOverflowState's sizing method takes its measurables as an unclear type, jm3. It calls them through short names (K, V) and builds its constraints through x53.g with a local LayoutAxis. None of this resolves against the real Compose layout API. The method should work with real Measurable and LayoutOrientation types so the file compiles and computes correct minimum intrinsic sizes.

Right now the method takes two nullable jm3 values and a packed constraints long. It turns the constraints into horizontal orientation-independent form through x53.g with LayoutAxis.Horizontal. For each measurable that is present, it reads a width from vq0.g of those constraints, then a height for that width. Both are packed into an IntPair. The calls K and V are unclear, but their use matches minIntrinsicWidth followed by minIntrinsicHeight. I'm typing the parameters as androidx Measurable and calling those methods by name. OrientationIndependentConstraints is internal and a value class, so Java can't construct it directly. The Kotlin helper LayoutCalls.orientationIndependent builds it from the packed Long and returns the packed value, and it takes the real LayoutOrientation.

vq0.g reads maxHeight. In orientation-independent horizontal form, that slot holds the cross-axis max, which is what this code passes to minIntrinsicWidth. I'm keeping that call as it is. Null measurables are still skipped. The IntPair results are still discarded, as before. Other Java files need the same type cleanup, for example Alignment.Horizontal and Alignment.Vertical. A test should check that a measurable's minimum intrinsic width and height are queried with the expected constraint value.